Tests built on the main-screen base class sometimes start with a client already signed in, because a late backend answer from the previous test can set the in-memory client after that test signed out. Every test should start signed out, the way a fresh app process does.

At the moment only AccountTest clears ProfileManager.client, in an @After that sets it to null. That doesn't cover the race. The client is held in memory, so a response that arrives late from the previous test can set it again after the sign-out has already run. The next test then starts signed in, which never happens in a real cold start. Any MainScreenTest subclass could leak this way, not only AccountTest.

My plan is to reset the state before each test rather than after. I'll add ProfileManager.client = null to the startInMoscow @Before in MainScreenTest, next to the onboarding and city setup, with a comment explaining the late answer. Then I'll drop the @After from AccountTest along with its now-unused org.junit.After import. Clearing in @Before wins regardless of when the stale callback lands, as long as it lands before the new test begins. That is probably the common case, but a callback arriving even later would still need a look. The existing sign-in and sign-out tests should pin down that each one starts without a client.